Taps on widgets inside a list section cannot tell the host app what was tapped. The section's `content` parameter is an argument-less composable slot, so the app never learns which item was tapped or which click it carries. Scroll sections, user info and hot keys should report clicks the same way, through one callback that receives the tapped `ELKData` and its (possibly absent) `Click`. That lets a host wire a single handler for every section. Nothing visible should change: the same title, icon, widgets, shimmer and spacing.

Today `ListSection` takes `content: @Composable () -> Unit`, defaulting to `ServiceLocator.secondProvider`, and threads it through `ShowContent` into `ListSectionWidgets`. A slot with no parameters can only draw something. It cannot tell the caller which `ELKData` item was tapped or what `Click` it holds. The scroll section has its own shape, `(ELKData.UserInfo, Click) -> Unit`. So the SDK exposes two incompatible click contracts, and neither works generically. I want every section to take `(ELKData, Click?) -> Unit`. The scroll section moves to the same type, and the list section's lambda holder stores that function instead of a composer function. `Click` is nullable because some items have no click, and the callback must still be typeable for them.

The widget rendering itself moves to `ListContentLambda2`, which now takes the items, the click callback and the three colours. It is invoked inside a `ColumnScope`, so `ListSectionWidgets` drops out of this path. Before, `ListContentLambda2` was the container and received `padding` and `paddingVertical`. That layout now lives in a plain `Column`:
- `fillMaxWidth` and `height(IntrinsicSize.Max)` stay, so the row still takes its widgets' largest intrinsic height.
- The vertical padding is `DesignDimensions.dp0_5b`.
- `padding.value` becomes the `spacedBy` gap between children.

I need to check that this matches how the old container used those two values. I read them as inter-item spacing and outer vertical padding, but that needs confirming so the visuals don't shift. The colour mapping also needs care: `containerColor` goes to `contentColor`, `accentColor` to `textColor`, and `borderColor` to `buttonColor`.

Alongside this I align with the model and theme APIs the other sections now use:
- `data.hashString` replaces `getHashString()`.
- `localSection.title`, `widgets` and `icon` replace the getters.
- `AsyncImageWithCache` takes `link` instead of `imageUrl`.
- `collectState` replaces `collectState2`.

I keep the returned state holder itself, not just the delegated value, and pass it to `ListSectionVisibilityEffect`. That effect runs in a coroutine restarted on `shouldBeVisible`, `state.elkData` and `state.isLoading`. Handing it the holder lets it read current state while it runs, instead of a value frozen at launch. The user info and hot key widgets follow the same pattern. The function is opted into `KoinInternalApi`, probably because the scope-registry access used for the view model scope is marked internal.

Several behaviours must not change:
- The view model is still keyed per section hash, so distinct sections get separate instances and equal hashes share one.
- A missing root scope still throws the same initialization `IllegalStateException`.
- A null `widgets` list still draws nothing, since everything sits inside `widgets?.let`.
- The one-shot `ListSectionEffect`, keyed on the view model, is untouched.

Every caller passing a composable to `content` breaks at compile time. That is deliberate, but those call sites need updating. Any code constructing `ListSectionLambda` with a composer function needs updating too.

A test should render a list section with a clickable widget, tap it, and check that the callback receives that exact `ELKData` and its `Click`. An item without a click should deliver null or not fire, whichever the widget decides. The test should also cover:
- the vertical gap between widgets equals `padding.value`;
- a section whose widgets are null renders no column;
- two sections with different hashes get different view models.